The daily water-plant operation report approval flow has no end-to-end coverage in our screen tests. An operator should be able to open today's report, see the online readings, enter an assay value and an opinion, and submit it. A manager should then see those values and approve it. After that, the operator must not be able to submit again. The approval history screen should list past days with yesterday's report viewable. These are core daily workflows, and regressions in role hand-off or in the history view currently go unnoticed.

The operation-jobs test class already drives modules such as modelling through real screens. It uses helpers like module, which logs in a role, picks a plant and opens a named module, along with await, click, type, tap, follow, find and toast. Nothing in it exercises the approval screen that opens from the "水厂运行情况" module. I want two new tests there: one for the submit-then-approve hand-off between roles, and one for the history screen.

For the hand-off, the operator opens the ApproveActivity for the east plant. Once the status view R.id.approval reads "待审核", the online inlet COD field should show "290.0". That value is probably served by the test backend's fixture, which still needs a check in the other files. The operator types a level-3 opinion and an inlet COD assay value. Pressing the agree button brings up a confirmation dialog, which I answer through ShadowDialog.getLatestDialog(). Success shows up as the status turning to "审核中" together with a "请求成功" toast. Then the manager opens the same module and should see the operator's opinion and assay value. The manager enters a level-2 opinion and confirms. The last step is the edge case that matters most: going back to the operator's screen and submitting again must be refused. The exact refusal message depends on how the backend reports it, so I accept either "当前状态不可审核" or "请求失败" and avoid pinning one wording.

For history, tapping "历史记录" should start ApproveHistoryActivity, whose R.id.approve_history_item is an ExpandableListView. I wait until its adapter exists and reports two groups. Group 1 should be yesterday's date in LocalDate.toString form, and its first child view should contain "30.2". I compute the date from LocalDate.now() rather than hard-coding it, so the test doesn't rot. That assumes the fake server generates its history relative to the current date as well, which I need to make sure of. I fetch the child view through getChildView on the adapter after expandGroup, because Robolectric may not lay out the children of an expandable list.

Nothing here needs a rewrite of the screens themselves. The other changed files probably carry the backend fixtures: the 290.0 online reading, the state transitions per role, two history days, and a 30.2 value in yesterday's record. They may also carry any helper support, such as click on a Dialog by button text, if that overload doesn't exist yet. I'll add imports for ExpandableListView, LocalDate and ShadowDialog.

The tests should pin down four things. Each role sees the previous role's input. The state text reflects submission. A finished role's turn is over. History exposes yesterday's data. I use await wherever a network call must finish first, because the network calls are asynchronous, and I don't assert on transient UI state.